Screens built on the shared binding activity base class cannot put a clickable text action in the left slot of the title bar that matches the right-hand action. There is no way to give it a custom colour and the same text size as the right title. Subclasses also cannot read the user token that the base class holds. Several personal-settings screens need both, for consistent title bars and authenticated requests.

Right now the base activity has a setter for the left title that sets text, visibility and the click listener on tv_leftTitle. It does not let the caller pick a colour or match the text size of tv_rightTitle, so any screen that wants the left action to look like the right one has to reach into the views itself. I'm adding one public method that takes the string, a listener and a colour. It copies the right title's size using TypedValue.COMPLEX_UNIT_PX, because textSize returns pixels and passing that value as sp would scale it a second time. It also has to cope with either view being null. If tv_rightTitle is missing, the left title keeps its existing size.

The userToken field is captured once at construction and is private today. Subclasses need it, so I'm making it protected. A test should check that the left title ends up visible, has the given colour, matches the right title's pixel size exactly, and fires the listener that was passed in.